The screen for changing the bound phone number calls ContextCompat and FragmentTransaction through short, unclear method names (c, a, b, j) that do not match the support library's public API. It is hard to tell what each call does, and the code probably does not build against the real library. The two steps should use the library's readable calls while keeping today's behaviour. The verify step highlights its label, shows its indicator and puts CurPhoneVerifyFragment in the container. The update step swaps the colours and indicator and puts NewPhoneUpdateFragment in the same container.

showVerifyStep and showUpdateStep each set the text colours of mTvVerify and mTvUpdate, set the image on mIvIndicator, then build a FragmentTransaction aimed at binding_phone_modify_fragment_root_fl. Every ContextCompat and FragmentTransaction call goes through a one-letter name. ContextCompat.c takes a colour resource, so it is getColor. ContextCompat.a takes a drawable resource, so it is getDrawable. The verify step uses transaction.a, which I read as add, and the update step uses transaction.b, which I read as replace. Both finish with j, which I take to be commitAllowingStateLoss. The same kind of renaming is going on elsewhere, for example SpanUtils' a/b/i becoming append, setForegroundColor and create, so this file should follow.

I keep add for the first step and replace for the second rather than making both the same. The verify fragment goes into an empty container. The update fragment has to take its place so the two do not stack. I also choose commitAllowingStateLoss over a plain commit. showUpdateStep is public and is probably triggered from the verify fragment after some async work, so it may run after the activity has saved its state. A plain commit would throw there. getSupportFragmentManager().a() is left untouched for now and still needs a look. Other places that use these same helpers probably need the same renaming, and they should be checked.

A test should check that after the verify step, mTvVerify uses color_FFFE3C61, mTvUpdate uses color_999999, and the indicator is ic_binding_phone_modify_verify. It should also check that the container holds a CurPhoneVerifyFragment. After showUpdateStep, the colours should be swapped, the indicator should be ic_binding_phone_modify_update, and the container should hold only a NewPhoneUpdateFragment. Calling showUpdateStep after the state has been saved should not crash.